The confirm-dialog callbacks still take the unclear type g.t_2 as their dialog parameter. The delete-notification-history confirmation and every other listener should receive androidx.appcompat.app.AlertDialog, so they compile against the interfaces and dismiss or cancel the real dialog.

In the notification history fragment, the anonymous ConfirmDialogListener declares onNegativeClick and onPositiveClick with a g.t_2 parameter. That is an unclear type name. The negative callback only dismisses the dialog. The positive one dismisses it and then calls deleteAll(), so deletion still happens only after the user confirms. The listener interfaces probably now pass androidx.appcompat.app.AlertDialog. If so, these overrides no longer match, and the fragment stops compiling or stops overriding. The fix is to change the parameter type to AlertDialog and leave the bodies alone, since dismiss() exists on AlertDialog too.

The same change has to go through every ConfirmDialogListener and DialogClickListener implementation. That includes the delegating, logout, exit, login, voucher, camera and usergroup callbacks. Where a file imported g.t_2, the import becomes AlertDialog. I use the fully qualified name here to match the other anonymous classes. A test should check that confirming triggers deleteAll() and cancelling does not, and that both close the dialog.